The reflection checks in the VehicleNavigationTest class-loading test are hard to read. Every constructor and method lookup builds an explicit array, such as `new Class<?>[0]` or `new Class<?>[] { Vector.class, Double.TYPE }`, and primitives are written inconsistently: `Double.TYPE` in some places, `int.class` in others. I want these lookups rewritten in the plain varargs style with `double.class` for primitives, so the expected signatures read almost like the method declarations themselves. The set of checked signatures and the error messages returned must stay exactly the same.

This block loads Vehiculo, NavegadorImpl, PruebaVehiculo, PruebaControlEntradaImpl and ControlEntradaImpl. It asks for each expected constructor and method through getConstructor and getMethod. For getDetector, getNavegador, getVehiculo and siguienteMovimiento it also compares the return type exactly against Set, Navegador, Vehiculo and Tramo. If a check fails, it returns the message telling the student to review identifiers and method signatures. Every lookup passes its parameter types as an explicitly built Class array. Zero-argument lookups use an empty array, and doubles are written as Double.TYPE, while arrancaVehiculo already uses int.class. The mix is noisy and makes the expected signatures harder to compare with the assignment.

Both getMethod and getConstructor take their parameter types as varargs. Passing the types directly is exactly equivalent to wrapping them in an array, and passing none is equivalent to an empty array. Double.TYPE and double.class are the same Class object, the primitive double. Switching to double.class makes it match the int.class style already used, and it looks like the Java declaration. Nothing about which members are required, or their order, needs to change.

I could pull the signatures into a table of names and parameter arrays and loop over it. That would hide the one-to-one relationship with the specification, though, and the return-type checks would need special cases. It is a larger change than the readability goal calls for, so I'm keeping one explicit call per member.

A few cases need care. Mover is overloaded, once with Vector and double and once with double alone. Both overloads must still be requested separately with their exact parameter lists, and varargs resolution keeps them distinct. The constructor of Vehiculo takes five arguments in the order String, Vector, double, Vector, double, and that order must be preserved. The no-argument constructors of PruebaVehiculo, PruebaControlEntradaImpl and ControlEntradaImpl become plain getConstructor() calls. The comment explaining that return types must match exactly, so that HashSet fails, still holds. The later generic-interface check on ControlEntradaImpl is untouched.

Nothing else has to change. Exceptions thrown by missing members, NoSuchMethodException and ClassNotFoundException, are handled by the surrounding try the same way as before. The error strings stay identical. The imports already cover Vector, Set, Navegador, Tramo, GrafoPosiciones and DetectorVehiculos, because the existing lookups use them.

To pin this down, the test should still pass against a correct implementation. It should still fail with the same message when, for example, getDetector returns HashSet, or when mover(double) is missing or takes a Double wrapper instead of the primitive. The boxed case is worth checking specifically, because double.class must not be confused with Double.class.